ToastUtil has several overlapping entry points for showing a toast. Some take a string resource id, some take raw text, and some take either. Callers pick among them inconsistently across screens. I want a single, uniform way to show a toast from either a resource id or a message string, so call sites read the same everywhere.

Right now this report screen uses showToastRes for resource strings such as R.string.please_check_report_reason and R.string.report_success, and showToast for the server's baseModel.msg. Other screens also use showMessage for text and showToast with resource ids, so the names say nothing reliable about the argument type. The cleanest fix is one overloaded name, show, with an int overload for resource ids and a String overload for text. Java's overload resolution then picks the right one by argument type, and that is less to remember than a suffix convention.

Behaviour on this screen stays the same. It still finishes only when cd is 0, and otherwise it shows the server message and stays open. I have to update every caller across the project, including those using showMessage and getString(...) wrappers. A test should check that both overloads display the expected text, and that a null msg doesn't crash. Whether the old methods remain as deprecated aliases still needs a decision.